The list item already creates a full set of system, monospace and proportional fonts, but most of them are thrown away and only a few are kept for drawing. Some screens now need a monospace bold font at medium size and a monospace plain font at large size, and they have no way to reach them. This comes as other screens are being reworked, for example the progress bar now showing status text and a Cancel command. Those two fonts should be available to drawing code in the same way the existing kept fonts are.

In the constructor, ListItem calls Font.getFont for every face, style and size combination. Only a handful of those results go into public fields: smallBoldFont, smallFont, largeBoldFont, proportionalBoldFont and proportionalSmallBoldFont. All the other calls throw their result away. Two of the discarded results are the ones I need now, monospace bold medium and monospace plain large, because the screens being reworked want to draw with them.

The simplest approach is to keep the calls as they are and assign those two results to new public fields, monospaceBoldFont and monospaceLargeFont, declared next to the existing font fields. I could call Font.getFont again at each draw site. However, this class already works as the shared font holder, and keeping the assignments in place leaves the order of the calls unchanged, so whatever reason there is for creating every font up front still applies. Another option is to point largeBoldFont at a different font, but that would quietly change every place that already uses it. Giving each font its own named field avoids that.

No edge cases change here, because the same getFont calls run with the same arguments. The drawing code that uses the new fields still needs a look, probably in files that are changing alongside this one, to make sure it reads them only after ListItem has been constructed. Before construction the fields are null. A test should check that after construction monospaceBoldFont is a monospace face, bold style and medium size, and that monospaceLargeFont is monospace, plain and large. It should also check that largeBoldFont and the other existing fields still hold the same fonts as before.